Go to Java Class only works for classes that have Java source in the project. Choosing a class that exists only as compiled bytecode, such as java.util.ArrayList, should open an editor showing the class's stub source, declarations like "public class ArrayList". That editor must be read-only, so typing into it leaves the text unchanged. Users can then look at library classes the way they look at their own, without editing or saving something that isn't real source.

The existing goToJavaClass test opens p/src/a/Caller.java and runs Java.GotoJavaClass. It waits for the dialog's text field to take focus, types "Lou", and keeps pressing Enter until the current editor's node URL ends with "Loud.java". Today only .java files map to JavaSourceNode in JavaAddin. .class files get no node type, so a source-less class has nothing to open. TextNode also reads the raw input stream as UTF-8 and never marks the buffer read-only. I'm mapping JavaClassNode.EXT to JavaClassNode and registering its document info. TextNode gets an overridable createReader(URL), so a class node can supply generated stub text instead of bytes. It may return null when there is no text. The buffer is made writable while reloading, set back to isReadOnly() afterwards, and made writable again in closeImpl so it can be cleared.

For the test I'd rather not copy the focus-and-Enter loop. I'll turn it into a private helper that takes the typed name and the expected file suffix. The old test becomes goToJavaClass("Lou", "Loud.java") with the same behavior. The new test searches "java.util.ArrayList" and expects a URL ending in "ArrayList.class". It checks that the focused pane's text contains "public class ArrayList\n". It then calls replaceSelection("x") on the EDT and asserts the text is unchanged, which pins both the stub rendering and read-only enforcement.